Clicking a photo in the configure screen's list should ask the user to confirm removing that photo, instead of asking them to pick a source for it. People need a simple way to take a photo back out, and the remove must apply only to the photo they clicked.

For kind 0, ItemSelectionHandler stores the clicked position in fragment.pendingItemIndex. It then shows the AlertDialog held in fragment.sourceType. The class comment and the inline comment both describe this as a source prompt. The click flow itself is still right: the index has to be saved before the dialog opens so that whatever the dialog does later targets the right item. So I keep that sequence and correct both comments to describe a confirmed removal. The real behaviour change belongs where the dialog is built, probably in the activity. There its content and positive action should become "remove the photo at pendingItemIndex". I could also rename the sourceType property, but that touches more code. For now I leave the name as it is, even though it is now misleading.

There are edge cases. Cancelling must leave the list unchanged. If the list can change while the dialog is open, the stored index could point at the wrong photo, so that still needs a check. A test should pin down three things. Clicking the item at a given position shows the confirmation. Confirming removes exactly that photo. Dismissing removes nothing.